Parameter names in the contact panel fragment are unclear. The search handler takes its menu item as `blItem`. The dialog-result callback calls its argument `blIndex` in some places and `result` in the abstract declaration, even though it identifies which dialog request is finishing. The menu dispatcher has a similar problem with the item id it holds in `i`. The names should state what each value is, so the code reads correctly and stays consistent between declarations and overrides. Behaviour must not change.

In ContactPanelFragment, `onSearchEvent` receives the tapped `MenuItem` as `blItem`, passes it to the superclass, and pulls the `SearchView` out with `MenuItemCompat.getActionView`. `showSimpleDialogResult` has the same parameter under two names. The outer override and the two inner overrides use `blIndex`. The abstract method on the inner contact base class uses `result`. The outer override forwards the value to `contact.showSimpleDialogResult` only when `blEditMode` is set. Neither `blIndex` nor `result` fits: the value tells the handler which dialog request it is answering. So I am using `requestId` in all four places. That way the abstract signature and every override match, and a reader can follow the value from the outer fragment into `contact`.

This is a rename only, so Java overriding and callers are not affected. Parameter names are not part of a method's signature. Nothing outside the method bodies changes, and the bodies only replace the identifier. Both inner overrides stay empty. In the `_mainMenu` dispatcher I am also renaming the local `i`, which holds `item.getItemId()`, to `itemId`. Every comparison in that if/else chain has to switch to the new name, as does the separate `android.R.id.home` check after it, or it won't compile. No new test is needed. A successful build plus the existing search and dialog flows behaving the same is enough to confirm nothing moved.